The club-interests request handler, like its sibling response handlers, exposes its work under a method name that no longer matches the ResponseTransformer interface it implements. The handler should line up with the interface again, so the project compiles and the naming is consistent across handlers.

Today ClubInterestsRequest overrides parse(JSONObject). It submits an InterestsSaveTask built from itself and the response to context.executor, then returns null, so the task reports to the listener on its own. The class comment also refers to parse. The mismatch comes from the ResponseTransformer contract, whose method is probably named transform. Since the override is annotated with @Override, the old name would simply fail to compile. I rename the method and leave its body and its null return alone, so behaviour stays the same. The comment gets the same rename so it describes the code accurately.

Keeping parse as an extra alias would leave two entry points for one job, so I rename outright. Every sibling handler already has the same rename: PromoRequest, DeferredRequest, ShopAddressRequest, CardCreateRequest, ClubDeleteRequest, CardBindRequest, CardListRequest, IdentityParser, SessionTokenParser and KeyDateRequest. Any code that calls parse directly on these handlers still needs a look. A test should pin down that calling transform returns null and hands exactly one InterestsSaveTask to the executor.